In TokenContinuation, the two continuations that return a failed task when the upstream task has not succeeded go through a project-local helper, TaskResults.failed. They should produce their failed task with the standard Play Services Tasks API, so failure handling matches the library callers already expect and fewer wrappers need maintaining.

Each of the two continuation branches in TokenContinuation checks task.succeeded(). If it is false, it returns TaskResults.failed(ComponentContainer.failureOf(task)). Otherwise it reads the result, either a Pair of two strings or a TokenHolder, and carries on, with the second branch going on to fetchId(). The failure path only wraps the upstream exception into a failed task, and Tasks.forException from com.google.android.gms.tasks does exactly that. So I swap both call sites and add that import. The same kind of cleanup from a local helper to a library call probably appears elsewhere, for example sorting through kotlin.collections.CollectionsKt.

The success paths stay untouched. I still need to check that ComponentContainer.failureOf returns an Exception, since forException takes one. I also need to check that the continuation's return type accepts a gms Task. Afterwards TaskResults may be unused here and could be dropped if nothing else uses it. A test should fail the upstream task on purpose and confirm the returned task fails with that same exception.